On the goal-setting screen, a typed distance is parsed with float precision, so fractional values can drift slightly from what the user typed. Separately, when a goal request's reply comes back after sending is no longer wanted, the HTTP response is dropped without being closed, which leaks connections.

When the distance input is committed, the code trims a trailing decimal point and then parses the string with Float.valueOf into mDistance. Float parsing introduces rounding error for decimal input. Using Double.valueOf keeps more of the typed value. That only fits if mDistance is a double field, which probably still needs a look along with anything that reads it, such as the upload payload. The NumberFormatException handling and the text shown in mTvSetUpDistance stay the same.

In both okhttp onResponse callbacks, the method returns early when isSend is false and never touches the response. OkHttp requires the body to be closed, so these connections leak and the client warns about it. Calling response.close() before each early return is the smallest fix. Reorganising everything into try-with-resources would touch the normal path too, which already reads responseBody. A test should check that a late response with isSend false is closed, and that a decimal distance such as one with a trailing point parses correctly.